The SVGA extra-config class in the effect package is named SvgaExtraConfig. That is out of step with the SVGA casing used elsewhere, such as SVGADynamicEntity and createSVGADynamicSupplier. The class is being renamed to SVGAExtraConfig, and every caller, including the profile background animation, has to be updated so the app still builds.

In this view component, the cover board animation is set up with EffectConfig. It passes svgaExtraConfig built from SvgaExtraConfig, with a dynamicEntitySupplier lambda that draws the user's name through buildNameTextDrawable. The only problem here is the name: the effect package now exposes the class as SVGAExtraConfig. With the old import and constructor call, this file no longer compiles. So I only change the import and the constructor name. The named dynamicEntitySupplier argument stays as it is, and times, scaleType and the empty PlayListener are untouched.

The same rename has to reach the other callers: the new-user reward dialog, the car customized user view and the frame preview dialog. The frame preview dialog still uses an old svgaDynamicEntity parameter name and needs to switch to dynamicEntitySupplier as well. Nothing changes at runtime, so a successful build is the main check. It would also be good to confirm that the name text still shows on the profile background animation.